The screen scroller widget's snap-to-page setup refers to a class named u_2 and mentions that name in its comment. That name is unclear and does not resolve to a proper RecyclerView snapping helper. The widget should snap one page at a time with the standard page-snapping behaviour, and the code should be readable.

In init, ScreenScrollerWidget first clears binding.recyclerView.onFlingListener. It then builds a u_2 instance, calls attachToRecyclerView(recycler) on it, and assigns it as the fling listener. The import points at androidx.recyclerview.widget.u_2. That identifier is unclear and probably does not match any real class in that package. The code that follows it, an attachToRecyclerView call and use as an OnFlingListener, is the shape of a SnapHelper subclass. For a screen scroller that moves one page per fling, PagerSnapHelper is the fitting choice over LinearSnapHelper, which would let a fling skip several items.

I'll replace the import and the constructor call with PagerSnapHelper and reword the comment to say "the snap helper". Clearing the fling listener first still matters, because attachToRecyclerView throws if a fling listener is already set. One thing needs a look: the code attaches to `recycler` but sets the listener on binding.recyclerView. These should be the same view. Other references to u_2 elsewhere probably need the same rename. A test should check that one fling advances exactly one page and that the view settles on a page boundary.